The factory method on BaseRequest that searches saved receiver addresses by name, phone or address is called getPrintTicket, which has nothing to do with printing tickets. Callers such as the address-creation step read wrongly. The method needs a name that says what it does.

In the BaseRequest companion, getPrintTicket(name, phone, address) builds a SearchAddresseeRequest, a search over receivers, so the name is misleading. Next to it sits getDeliveryInfo, which builds a SenderPrefixSearch and is named just as loosely, but I'm leaving that alone to keep this change narrow. I'm renaming the method to searchReceivers with the same nullable parameters and the same return type. Behaviour doesn't change: it still constructs SearchAddresseeRequest(name, phone, address).

I'm renaming outright rather than adding a deprecated alias. The method is a plain factory, and probably only a few call sites use it. The one I know of is getReceiverAddressList in StepCreateAddressFragment, which I'll update to call searchReceivers. Its observer logic, including dropping results while the fragment is hidden, stays as it is. I still need to search the project for any other getPrintTicket callers so the build compiles. No new test is needed beyond the build passing. An existing test of the receiver search would simply switch to the new name.